In fullscreen ads, HTML scenes ignore what their page asks for. When the creative calls MRAID open, the scene never records a click and the click-through is not handled. When the creative calls close, the scene stays up, so only our own close button can end it. Image and video scenes already report clicks and close properly. HTML scenes need to match them so that click tracking and redirection work the same way. The HTML scene view model should also follow the same naming and dependency conventions the new fullscreen screens now expect.

Right now `HtmlSceneViewModel` prepares its asset, stores the HTML view model in `preparedAsset` so `destroy()` can release it, and then loads the page or reuses preloaded content. Nothing subscribes to what the page does after that. The MRAID bridge in `AdHtmlViewModel` raises commands, but no one in the scene consumes them. An open or close from the creative is dropped, even though `ScenePresenter` already offers `onClicked` and `onClose` for exactly these outcomes. At the same time, the new `FullscreenAdHtmlScreen` reads `viewModel.uiState`, and the image scene is moving to that name, so `state` becomes `uiState` here too. The scene type is now `AppCardScene.HtmlScene`, and the use case lives under `usecase`. I call it through `prepareAssets.prepare(...)` instead of invoking the constructor parameter. That property probably comes from `ScenePresenter`, which still needs a check.

I attach a command listener on the HTML view model, right after storing it and before loading. That way commands raised during or just after load are not missed, and it holds for both the preloaded and the fresh path. I route commands in one private `onCommand` instead of teaching the HTML view model about scenes. That keeps the MRAID layer unaware of presenters and reuses the same click and close paths as the image and video screens. `MraidCommand.Open` maps to `onClicked`. Its element is the command's `clickedElement`, falling back to `AdElement.MainMedia` when the page gives none. It counts as external only when `eventType` is `UrlType.EXTERNAL_REDIRECTION`. `MraidCommand.Close` maps to `onClose()`. Every other command is deliberately ignored for now.

Tests should pin down four things. An open with no element reports `MainMedia`. An open with an external-redirection type passes `external = true`, and any other type passes false. A close ends the scene. Commands other than open and close cause no side effect. Beyond this class, the command-listener hookup on `AdHtmlViewModel` needs to accept a function reference like `::onCommand`, and its lifetime should be checked against `destroy()`.